GlideUrl still uses the old header types and the old name for the CacheKey2 digest method, while other cache keys now use the new names. The header field and the String constructor expect the old HeaderSet and HeaderSetImpl, and the digest override keeps its old name. GlideUrl needs to match the current CacheKey2 interface and the new header types so it compiles and works next to the other cache keys.

Today GlideUrl stores its headers as a HeaderSet, takes a HeaderSetImpl in the String-and-headers constructor, and falls back to HeaderSet.DEFAULTS in both the URL and the String constructors. Its CacheKey2 override is still named updateDiskCacheKey. Other keys such as DataCacheKey and the new ModelKey now implement updateDigest, so CacheKey2 probably declares updateDigest. The header abstraction has become ConfigProvider, with HeaderMap as its concrete form and ConfigProvider.DEFAULT as the default. DelegatingLoader also builds a GlideUrl from a java.net.URL, so the URL constructor has to keep working.

I could keep the old names as aliases, but that would leave two header hierarchies and two digest names. Renaming in place is simpler. The field type becomes ConfigProvider, the defaults come from ConfigProvider.DEFAULT, the constructor parameter becomes HeaderMap, and the override is renamed to updateDigest. The digest body stays as it is: it caches the bytes of getSafeStringUrl() encoded with CacheKey2.CHARSET. Any remaining callers of updateDiskCacheKey or of the old header types still need a look. A test should check that updateDigest gives the same digest for equal URLs, that a URL-built instance uses the default headers, and that null or empty strings still throw.